The create-cashier screen works, but several of its identifiers are misleading or misspelled, and that makes it harder to read and maintain. The phone area-code field carries a typo in its name. The running AsyncTask is stored under a name that suggests a cashier object rather than a task. The validation flag has a name that means "string" instead of saying what it holds. One error TextView breaks the naming pattern its siblings follow. These should read clearly and consistently, matching the cleanup being done across other activities. Behavior must not change at all.

In CreateCashierActivity, the field that holds the lada (area code) EditText is called editateelfonoLada. It is a garbled spelling of "telefono", and it makes searching for phone-related fields awkward. The same misspelled name is used in WinActivity, and I'm fixing both to editTelefonoLada so the two screens agree. In this activity the field is referenced in onCreate, where it is bound to R.id.editTextCreaCajeroLadaTelefono. It is also used in validFields, where its text is concatenated with edittelefono into phone. The third use is inside CashierTask's background work, where the same concatenation is passed to rest.createCashier. All three sites have to change together.

The member cashier holds a CashierTask instance. creaCajero uses it as a re-entrancy guard: it only starts a new task when the field is null. onPostExecute resets it to null. Calling it cashier suggests it is a cashier model. cashierTask states what it is and makes the null-guard pattern obvious. I'll rename the declaration, all three uses in creaCajero, and the reset in onPostExecute. If I miss the reset, the code won't compile, so the compiler will catch a partial rename. What it can't catch is if I accidentally leave the reset out entirely. That would block every later creation attempt, so I need to keep it.

In validFields, the local boolean cadena starts true and flips to false when the combined check fails, then gets returned. valid is the name DepositActivity and PaidActivity already use for the same role, so I'll adopt it. Among the error TextViews, textpuestoNegocio is the only one without an Error suffix and with lowercase after "text". Next to textNombreError, textMovilError and the rest, it reads like a label rather than an error view. textPuestoNegocioError fixes that. Its only other use is as the target passed to UIUtils.validateNotEmptyError for editpuestoNegocio.

I'm deliberately not touching the chain of checks joined with the non-short-circuit &. That operator makes every validator run and show its own error, and swapping it for && would change what the user sees. I'm also leaving the resource IDs alone. Names like editTextCreaCajeroPuestoNEgocio are inconsistent too, but renaming them means editing layouts and any other code referring to R.id. That is a wider change than a field rename and risks breaking bindings. The other lowercase field names like editnombre and edittelefono stay as they are for now. The TAG constant using GridMenuPS's simple name looks odd, but changing it would alter log output, so it's out of scope.

Since everything touched is a private field or a local, nothing outside this class can depend on these names. There's no reflection or string-based lookup of them in this file. Whether any other file refers to these names probably still deserves a quick search before I finish.

This is a pure rename, so no new test logic is needed. A test should pin down that behavior is unchanged. Submitting with all fields filled starts exactly one CashierTask. A second tap while it is running does nothing. After onPostExecute, another submission is allowed again. With every field empty, every error view, including the puesto-negocio one, shows its error and validFields returns false. The phone sent to createCashier is still the lada followed by the number.